TemperatureTypeAdapter and several sibling adapters no longer build. Their `getViewHolder` overrides take `View?`, but `BaseAdapter` declares the parameter as non-null `View`. The `TemperatureTypeEntity` import also seems to point at the wrong package. These adapters need to compile against the shared base class again.

Right now TemperatureTypeAdapter overrides `getViewHolder(view: View?)` and unwraps the argument with `view!!`. `BaseAdapter` declares `abstract fun getViewHolder(view: View): B`. Kotlin does not accept a nullable parameter as an override of a non-null one, so it probably reports that the method overrides nothing and that the abstract member is unimplemented. Separately, the adapter imports `TemperatureTypeEntity` from `coldcarrytreasure.entity`. I expect the class lives under `com.rensanex.smallticket.entity`, but I still need to check that.

I could make the base parameter `View?`, but then adapters written with `View` (such as TemperatureAdapter and RoutePlanDetailOrderAdapter) would break. I could also rewrite every adapter, but ChoiceAddressAdapter still uses `View?`. Declaring the method in a Java interface that `BaseAdapter` implements gives the parameter a platform type, so both spellings override it. I'll still switch this adapter and its siblings to `View` for consistency. The leftover `view!!` is then redundant: it produces a warning but behaves the same. A test should confirm that the module compiles and that `onCreateViewHolder` returns a TemperatureTypeHolder bound to the inflated row.